The folder model in the database package is called ScanRecord, and its fields carry names that do not match what they hold. dbKey holds the Drive folder id, depth holds the folder type, downloadedBytes holds the last sync time, and elapsedTime holds the upload delay. The columns behind them are named folder_id, type and sync_date. Code that reads these fields is easy to get wrong. The class and its fields should carry names that say what they mean.

In the DriveRun test helper, register builds a ScanRecord and stores the Drive id in dbKey, the folder type in depth, and the account and owner in album and artist. It puts a timestamp from two days back into downloadedBytes and the one-hour upload delay into elapsedTime. The queries in FolderDao already select folder_name, folder_path, owner, account, folder_id, type and sync_date, so only the Java names are off. I am renaming the class to Folder and the fields to account, owner, folderId, type, syncDate and movePeriod. The assertions in FolderSyncJobTest move to syncId, syncState and syncDate. I am not adding getters or a wrapper class. A plain rename keeps the positional constructor in queryFolders and queryFolder working without renumbering any cursor index.

Every user has to follow the rename: FolderDao's return types, FolderAdapter2's config.type == 10 check and its folderId check, the Intent extra in the tests, and probably the services and other adapters. Folder is passed as an Intent extra, so it presumably stays serializable or parcelable, and I still need to check that. The existing sync tests should pass unchanged in meaning. They cover syncState ending at 1, syncId at -1, and syncDate being updated within the last minute.